The handler that reports the result of an order cancel request is hard to read and maintain. Its names are unclear: an unreadable base class and interface, a callback method called `j`, a result value `zd.n_2.a`, and a dialog built by writing single-letter fields on an internal parameter object instead of using a title and a message. I want it written against the public Kotlin function types and the public AppCompat `AlertDialog.Builder` API. It must behave exactly as it does now: the same "sent" or error title and text, and nothing shown once the activity is finishing.

Today `CancelResultHandler` extends `ke.j_2` and implements `je.l_2`. Its single entry point `j(Object)` casts the argument to a Boolean. On true it builds a `b.a` with `R.style.AppCompatAlertDialogStyle` and reaches into `aVar.a_4`, an `AlertController.b`. It writes the `cancelamentoEnviado` string into field `d` and `textoCancelamentoEnviado` into field `f`. On false it does the same with `error` and `cancelation_error_message`, returns early if the activity is finishing, and otherwise passes the builder to `DialogHelper.showChoiceDialog(null, 3, aVar2, R.string.ok)`. Every path returns `zd.n_2.a`. The behaviour is fine. The problem is that nobody can tell from the names what `d` and `f` are, or what the handler is meant to be.

The fix is to name things for what they are. The handler is a one-argument callback, so it should extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1`, and override `invoke`. It returns `kotlin.Unit.INSTANCE`. The dialog should be an `AlertDialog.Builder` configured through `setTitle` and `setMessage`. Those calls put the text into the same title and message slots that the raw field writes filled, so the shown dialog should not change.

I could go further and drop the redundant `bVar`/`bVar2`/`bVar3`/`bVar4` locals, or chain the builder calls. I keep the local structure as it is so the rename stays easy to check against the current logic and the finishing checks stay visibly untouched. The other handlers being converted alongside this one follow the same mechanical pattern, for example `OperatingTimeSelector` and `DeliveryTaxDialog`, and I want this file to match them.

What else needs care: anything that used to call `j(...)` on this object must now go through `invoke`. If callers hold it as a `Function1`, that comes for free, but I still need to look at where it is constructed and passed. `DialogHelper.showChoiceDialog` now receives an `AlertDialog.Builder`, so its parameter type has to accept that. It probably changes in the same sweep, but I need to confirm it. The parts of the success path I'm not editing, the dialog display and the notification inside the try block, also need a look to make sure they still compile against the builder type.

A test should invoke the handler with `true` and with `false` on a live activity, and check the title and message strings and that `Unit.INSTANCE` comes back. It should also check that when `isFinishing()` is true, neither path shows a dialog and each still returns `Unit`.